The picture manager screen and several other screens make the status bar translucent through a QMUI helper reached only by an unclear short name (`h.a`). That is hard to read and depends on a name nobody can recognise. I want these screens to use QMUI's named, readable status bar API, with the same visual result.

In `PictureMangerActivity.onCreate`, right after `super.onCreate`, the code imports `com.qmuiteam.qmui.b.h` and calls `h.a(this)` to make the status bar translucent. The name says nothing about what it does. It also probably only resolves against a particular build of the library, so I need to check it against the QMUI version the project actually pulls in. The library's public equivalent is `QMUIStatusBarHelper.translucent(this)`. I'm making a one-for-one swap rather than setting window flags by hand, because the helper already handles the status bar details and the other screens rely on it too.

The call stays in the same place, before the required `toUid` extra is read, so the order of operations doesn't change. This has to happen in every file that imports `b.h`. `ChatActivity` also calls `h.b`, which maps to `setStatusBarLightMode`. `CuckooAccountSecureActivity` calls `getTopBar().a(...)`, which maps to `setTitle`. After the change, no import of `b.h` should remain anywhere, and the project should compile. A check should open the screen with a `toUid` extra and confirm the status bar is still translucent.